The view models that call the authenticated GPS endpoints are hard to read and maintain. PurchaseViewModel's licence-extension flow is one example. The request helpers return an opaque type, `h6.x_2`, instead of a typed RxJava `Single`. The key pair is read through unclear accessors `c()` and `d()`. The stream is chained with single-letter operators `e` and `g`. The wanted outcome is the same behaviour, written against the standard RxJava and Kotlin APIs with explicit response types, so the code is readable and type-checked.

In `fetchSecret`, the code takes the key pair from `SecretKeyExtensionsKt.toSecretKeyAndAccessKey(userRepository)` and chains it with `.e(...)` into `extendGpsRequest`. That helper returns `x_2`. It unpacks the `kotlin.Pair` through `it.c()` and `it.d()` and passes them, in that order, as the two key arguments to the purchase repository, along with the package name, the product id "familydot_1year_extend" and the request date. The result then goes through `composeApiResult` and is mapped with `.g(...)` to `toLicenseExpiration`. The names `e`, `g`, `c`, `d` and `x_2` are unclear, and the untyped `Single` hides what flows through the chain.

I plan to make `extendGpsRequest` return `Single<ExtendGPSAPI.Response>`. I will read the pair with `getFirst()` and `getSecond()` in the same order, because swapping them would change the request. I will use `flatMap` and `map` on the chain and drop the `h6.x_2` import. I'll declare the intermediate with `var` so the inferred type carries through, rather than spelling out a generic type or leaving it raw. The nullness checks and the `checkNotNullExpressionValue` messages stay as they are. I'm not rewriting the flow further, for example into Kotlin or with new helpers. The aim is a naming and typing cleanup with identical behaviour, and it should match the sibling view models. The battery, account and fast-motion classes are getting the same treatment, so the pattern is consistent everywhere.

I still need to confirm that the purchase repository's method really returns `Single<ExtendGPSAPI.Response>` and that `composeApiResult` accepts that type. A test should stub the repository and verify that the first pair element is passed before the second. It should also check that the product id and package name are unchanged and that the emitted string comes from `toLicenseExpiration`.